Three frame classes each hold the same zero-argument helper that looks up Screen1.Lit450 in the form environment, but they name it differently: lookupGlobalNullValue in frame12 and frame16, nullValue in frame17. The helpers should share one name that says what the check means for the game logic. Call sites in the dispatcher must keep working.

Today the dispatcher's switch routes case 527 to Screen1$frame12.lookupGlobalNullValue, case 534 to Screen1$frame16.lookupGlobalNullValue, and case 536 to Screen1$frame17.nullValue. All three bodies are identical. Each looks up Screen1.Lit450 through runtime.lookupGlobalVarInCurrentFormEnvironment, falls back to the null-value marker, and applies the result with no arguments. The names describe the mechanics of the call rather than its purpose. In the frames these methods sit near troop and row checks, and the other changed files rename them to notOwnCity, so this file only needs its three call sites updated to match. The method bodies and case numbers stay as they are.

I could merge the three into one shared static helper. That is a larger structural change across the frame classes, though, and keeping a method per frame leaves each frame self-contained. Other callers of the old names probably exist elsewhere and still need a search before I finish. A test should check that cases 527, 534 and 536 still dispatch and return the same result as before for both a defined and an undefined Lit450.